Audio recording and playback leak native resources and can misbehave when actions overlap. A failed record start or stop leaves the recorder unreleased. A finished or stopped playback drops the player without releasing it. Starting playback again can leave an older tick thread still running alongside the new one. Every code path should free the recorder and player, and only one playback loop should run at a time.

In the record start and stop methods, the catch blocks swallow the exception. When start fails, `recorder` is never released. When stop fails, `is_recorder` stays true and the recorder is never released. On the playback side, `playPause` sets `player = null` without calling `release()`. The completion listener calls `playPause()`, but the `mp` it was handed is never released. The tick thread sets `is_play = true` inside its own `run()` and loops on `is_play` alone. If `playMedia` runs again quickly, the old thread keeps posting ticks next to the new one, or it can set the flag back to true after a stop. So in both catch blocks I release and null `recorder`, and in the stop path I also clear `is_recorder`. In `playPause` I release the player before nulling it, and I release `mp` in the completion listener.

For the loop, I set `is_play` before `start()` rather than inside the thread. The thread also exits once `play_thread != this`, so a replaced thread stops on its own, and I make the shared fields volatile so each thread sees the other's writes. A plain flag would not be enough, because the new start sets it true again. One thing to check: by completion time `mp` is probably the same object as `player`, which `playPause` already releases, so `mp.release()` may be a second release. That still needs a look. Tests should cover a failed start, a failed stop, and two `playMedia` calls back to back, checking that only one tick loop survives.